Several request functions in the service object take single-letter parameters: p for a Permission, f for a Feedback and s for a Setting. At call sites and in the comments these names say nothing about what is passed. That makes the code harder to read and the comments awkward to write. The parameters should have descriptive names matching their types, and the comments that mention them should be updated. The repository wrapper for settings should get the same naming. Behaviour must not change.

Right now postPermission takes p, postFeedback takes f and postSetting takes s. Each body uses that letter everywhere. postPermission reads p!!.userId to build the Api.User.Id.Permission route and sends p as the JSON body. postFeedback serialises f through Graph.gson into the "feedback" form field. postSetting builds the Setting route from s.userId and sends s as the body. The comment in postPermission about the NullPointerException from p!! also names the parameter, so it has to follow the rename.

I'm renaming each parameter after its type: permission, feedback, setting. That is a pure rename. The runCatching wrappers stay as they are, and so do the force unwrap in postPermission, the content types and the multipart layout. I'm not touching the nullable Permission? parameter or the !! either. Changing them would alter behaviour and the result callers get back, and that is a separate decision.

Kotlin callers that pass these arguments by name would break, so I need to check call sites for p =, f = or s =. Positional calls are unaffected. SettingRepository.postSetting has the same s parameter and forwards it straight to the service, so I'm renaming it to setting too for consistency. The other callers of postPermission and postFeedback still need a look for named arguments. There is no new behaviour to test. The existing tests only need to compile and pass. A quick check that postSetting still hits the route for the setting's own userId, and sends the same object as the body, covers the one place where the rename runs through both the URL and the body.